When a saved WebDAV place fails, for example because the server now rejects its password with HTTP 401, the phone UI shows only a plain error. Cloud places instead get the right prompt, such as Reconnect or Retry. WebDAV failures should be classified the same way, so a bad password offers Reconnect, which opens the place's filled-in edit dialog, and network or server trouble offers a retry.

Right now the classifier walks the cause chain and recognises only CodedIOException, taking its errorCode as the category directly. A DavException anywhere in the chain falls through to null, so the caller has nothing to act on and just reports the raw error. That is one reason a WebDAV 401 never turns into a Reconnect prompt. I'll also match DavException in the same loop, first match wins as before. Its statusCode is not in the cloud clients' numbering, so I can't pass it through like errorCode. A small array indexed by statusCode does the mapping: unauthorized becomes 1, forbidden 3, not found 4, conflict/precondition/locked 5, insufficient storage 7, and timeout, network and server 9. Method-not-allowed, TLS and protocol go to 11. Category 9's meaning widens to "server or network failure", and the class comment should say so. The table relies on DavException codes running from 0 up to 13 in that order, so I need to check that against the enum or constants. An out-of-range code would throw.

Elsewhere, MainViewModel has to route load errors through AppHelpers.handleConnectionError before onError, as FileListTask does. A retry should restart only the most recently started task, tracked as currentTask, not the slot owner. A test should pin down that a 401 offers Reconnect, the dialog comes up pre-filled, and a corrected password lists the place.